The H5 page reads its user agreement and privacy policy links through the JavaScript bridge, and these should come from the market-channel URL logic meant for this app variant, not from the shared provider. A separate problem: the check for whether a bundled page exists fails whenever it gets a full "file:///android_asset/" path, because the asset manager expects only the relative name. Both need fixing.

The JavaScript interface in H5Activity has two methods, getUserAgreementUrl and getPrivacyPolicyUrl. Right now both call PrivacyUrl.INSTANCE. I want them to call PrivacyUrlOnlyA.INSTANCE instead. That object picks a URL by checking LibA.marketChannel for huawei, mi, vivo, oppo and honor. If nothing matches, it falls back to LibA's configured agreement or privacy URL. For some channels it returns an empty string. The page script probably has to handle that empty value, and I should look at whether it does. PrivacyUrlOnlyA is being moved to LibA's property-style accessors, so it should compile against LibA as it is now. I'm only changing the import and these two call sites.

hasAssetFile passes its argument straight to getAssets().open, and that call wants a path relative to the assets root. When a caller passes the full WebView URL, the open throws, and we wrongly decide the page is missing. The fix is to strip the "file:///android_asset/" prefix before opening. A replace is enough and leaves plain relative names as they are. A test should check three things: both the prefixed and the bare name are found for an existing asset, a missing file still returns false, and each channel gets the expected agreement and privacy URLs.